The download screen's two tab titles are fetched by raw integer resource IDs instead of named string resources. This is fragile: any change to the resource table can silently show the wrong text or crash. Titles should resolve to the intended strings by name, matching the rest of the app.

In DownloadTabsFragment.loadPages, the titles list gets two entries from getString with hard-coded numbers, 2131427507 and 2131427508. These lean on whatever values the generated R class happens to hold today. If strings are added, removed or reordered, those numbers may point at other text or at nothing, and the compiler can't catch it. The same pattern shows up across the app: error messages, footer counts, toasts and the rank title. So I'm replacing these literals throughout, not only here.

The fix is to import com.selvarix.qqemotion.R and refer to named entries, download_tab_emotions and download_tab_packages. I need to make sure those names exist in strings.xml with the text the tabs show now, and define them if they don't. The order has to stay the same so each title still lines up with SdCardEmotionFragment and PackageDownloadFragment. A test should check that the two tab titles equal those string resources, in that order.